Several methods in the base activity store a value in a local variable only to return it on the next line. Static analysis flags this redundancy, and it adds noise in code that is read often. These methods should return the expression directly, with the same behaviour.

In EComBaseActivity, the method that reads the saved SearchDetailsModel list builds a Gson type token and assigns gson.fromJson(json, type) to an ArrayList variable before returning it. getLoggedInModelData does the same with a LoginOutputModel read from the TIPTAP_PHAROS_LOGIN_PREF preference. Neither local is used for anything else. Returning the fromJson result directly removes the temporary without changing semantics. For the list method, the declared return type still drives Gson's generic inference the way the typed local did. For a missing key Gson gets "" and still returns null, as the existing comment says.

The same pattern shows up in the base fragment, ProfileMenuAdapter and LocationPickerActivity, and Controller stores a result only to pass it to a callback on the next line, so I am cleaning those in the same pass for consistency. I am not changing anything deeper, such as how null results are handled. Since this is behaviour-preserving, existing tests should pass unchanged. If a test is added, it should pin down that both methods still return null for an empty preference and a correctly parsed object for stored JSON.